The shop ID "51600" and the OS name "Android" are typed in as string literals in every fragment that builds API request parameters, such as the exchange shop list. Changing shop or platform means editing each call site by hand. These values should be defined once and shared everywhere.

In getBranchList, the RequestParams get "s" set to the literal "51600" and "os" set to "Android". After that come the device UUID from DeviceUuidFactory and a fixed service id. The same two literals recur across many fragments: BranchListView, WebHomeView, ExchangeListView, EnqueteListView, ShopHPListView, PushListView, UpdateHomeImages and others. Retargeting the app to another shop means a search-and-replace that could easily miss one request, and the requests would then disagree.

I'll reference shared constants from the common Constants class, DEF_SHOPID and DEF_OS, and add the import in each file that does not already have it. I'm not building a helper that assembles the base params. The callers differ in context, since UpdateHomeImages uses getMMApplication() for the UUID, and they differ in which extra keys they add. So swapping values in place keeps the change minimal and keeps the behaviour identical. The constants must hold exactly "51600" and "Android", or the server will see different requests. A check should confirm that the outgoing "s" and "os" values are unchanged for every call site.